Several local variables in MainActivity and in nearby presenter and API classes carry unclear numbered names, such as fragmentManager2, transaction2, event2, activity1 and webBaseUrlTemp1. These suggest some earlier variable exists when none does, which makes the code harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same.

In MainActivity, the block that adds the authorize-page BaseFragment into R.id.fl_sso and the block that adds the "/fragment/mainstatus" fragment into R.id.fl_status each declare a FragmentManager called fragmentManager2. The second block also names its transaction transaction2. Each declaration is local to its own block, and neither block uses an unsuffixed variable of the same name, so the suffixes only mislead. I can rename them to fragmentManager and transaction. The one thing to check is that nothing in the enclosing method scope already declares those names, because Java rejects a local that shadows another local. The same cleanup applies to event2 in MainMessagePresenter, activity1 in the MainPresenter loop, and webBaseUrlTemp1 in BztApiCall.getOAuthUrl, which becomes oauthUrl.

This is a rename only. Every call, argument, container ID and order of operations stays the same, including setting fl_status to VISIBLE before commit. A successful compile is the main check. A small test could also assert that getOAuthUrl still adds exactly one slash before "mobilelogin/", whether or not the base URL already ends with "/".